On the trending list of a category, tapping the save-bookmark control does not actually bookmark that list. No bookmark is stored for the user. Saving should record that specific list in the signed-in user's bookmarks so it shows up as saved.

When the trending details response arrives, FragmentMainTrendingList stores the data in mTaggedData and takes typeBmk from listCategory. It never sets refId from the response. The tap handler probably builds the bookmark request from refId, so the request carries no list identifier, or a stale one, and nothing useful gets saved. The root cause is that the response's Data class has no field for the list's "_id", so the id is never deserialized at all. I am adding a nullable id mapped with @SerializedName("_id") at the end of Data, after articleUrl. I keep the default null so other places that build Data stay valid. Then I set refId from trendingDetailsResponse.data?.id next to typeBmk. I prefer this to deriving an identifier from articleUrl or some other field, because the backend keys bookmarks by the list id.

If the response has no "_id", refId stays null. I still need to check how the save path handles that. The test signs in and opens screen 112 with category 5. It waits until layout_saveBookmark is visible, then taps layout_saveBookmark_two. It should then confirm that list_bookmarks gains a row for that user and list "ls-3".